In the clear-cache screen, the code that works out the cache size copies the total into a second variable before formatting it. This redundant alias makes a small block harder to read. The wanted result is one name for the cache total and the same displayed text as now.

Right now the activity walks `cacheDir`, adds up `length()` over the files, and stores the sum in `cacheSize`. Inside the `if (cacheSize > 0)` branch it copies that value into `byteSize`. It then runs a `require(byteSize >= 0)` check and formats the number through a `when` chain, starting with a "%.2fB" case for values under 1024L. Nothing is wrong with the behaviour. The extra `val` just restates the same number under a new name, and a reader has to check that both names hold the same value.

I'll compute the sum directly into `byteSize` and drop the copy. Renaming the formatting code to use `cacheSize` would also work, but more of the block already says `byteSize`, so keeping that name touches fewer places. The `> 0` test and the rest of the formatting stay as they are. The `require` can never fail inside that branch, but I'm not changing it here. A test would check that the displayed text matches the old output for a zero, a small and a multi-kilobyte cache.